The "delete" history action on the region search screen is still wired to the old `BusSearchFragment` type. It reaches into a `repository` field, while the fragment now keeps its `Data` under `database`. Deleting a saved region from the search history should go through the region search screen. It should remove that city's entry and then refresh the list, in line with the other region search callbacks.

Right now `DeleteHistoryFunction` keeps a `BusSearchFragment` and uses `viewModel.repository.bus()` to call `deleteRegionSearchHistory` with the `cityId` of the `LocalItem` passed as the first argument. It casts `miniViewModel.currentFragment` to `BusSearchFragment` and calls `reload()` on it. The screen that registers the "delete" callback is `RegionSearchFragment`, and its data field is now `database`. That fragment also exposes a `reload()` which refreshes the list. So the old type and the old field name no longer match. I'm changing the field, the constructor parameter and the cast to `RegionSearchFragment`, and reading from `database`. I keep the order as it is: delete first, then reload. I'm not redesigning the callback into something like a lambda in the fragment. The sibling callbacks `ClearTextFunction` and `RegionSearchCallback` follow the same class-per-action pattern, so this one stays consistent with them.

The cast still assumes the current fragment is a region search screen, and the argument must be an `Object[]` whose first element is a `LocalItem`. I keep those assumptions and write them down in the comment. A test should check that the matching city is removed from history and that `reload()` runs after the delete.